The measure and composition lambdas in PreviewContentSlot are hard to read and review. The layout cases use numbered locals such as scope1 to scope4, measurable2 and lazyPlaceable3, even though each case has its own block. The composition paths copy keyHash into a throwaway boxed variable before setting it. Case 6 also has a redundant alias for the margin total and an opaque name for the widened constraints. I want these cases to read consistently with plain, meaningful names and no pointless temporaries. Behaviour, measured sizes and placement must stay exactly as they are today.

Each of the layout cases 3 to 6 in PreviewContentSlot's invoke switch already sits inside its own braces. Despite that, the locals carry suffixes as if they shared one scope: scope1 through scope4, measurable2 to measurable4, constraints2 and constraints3, lazyPlaceable2 to lazyPlaceable4, height2 and height3, marginPx2, doubleMargin2 and nested2. The suffixes suggest a link between cases that doesn't exist. They also make the symmetry between case 3 and case 4 harder to see, even though the comments stress that symmetry. Case 3 is the horizontal inset and case 4 is the vertical one. Because every case is block-scoped, I can give each one the same names (scope, measurable, constraints, lazyPlaceable, height) without any clash. That lets a reader compare the cases line by line.

Case 6 has two more small problems. The first is realTotal, which is just a copy of totalMargin and is used once when subtracting from the placeable's width. I'll subtract totalMargin directly. The second is cap1, which names the constraints after both maximums have been widened by totalMargin. "widened" says what the value is and matches the comment above it. The computation itself stays as it is. The call is still ConstraintsFactory.copy with the same arguments. Width is reduced afterwards, height is reported as measured, and PlaceBlock still gets the full totalMargin with mode 2.

Both composition paths build a layout node through AnimationRunner.set calls: one uses rowPolicy and the other columnPolicy. Both first assign keyHash to an Integer named boxedKeyHash and then pass that to SET_KEY_HASH. The temporary adds nothing, so I'll pass keyHash straight in. If keyHash is an int, the call site boxes it exactly as the assignment did. If it is already an Integer, the same reference is passed. The setter probably receives an equal value either way. The sequence stays the same: measure policy, locals, key hash, syncKeyHash, then modifier. That order matters, because the comment notes these all run before the group ends.

I'm not trying to restructure the cases into shared helpers. Cases 3, 4 and 6 look alike, but each passes different offsets to the constraints and a different margin and mode to PlaceBlock: the single margin with mode 1, the single margin with mode 0, and the doubled total with mode 2. Folding them together would hide exactly the differences the comments take care to document. Renaming keeps that explicit.

The same cleanup belongs wherever this boxing pattern repeats. The matching SET_KEY_HASH sites in LeaderboardScreens and DriverStatsContent should lose their temporaries too. The join dialog's generic value, value2 and value3 remembered slots would read better as rememberedError, rememberedBusy and rememberedScope. I'll keep those edits equally mechanical.

Since nothing should change at runtime, a test should pin down the measured outputs. For case 3, a placeable measured with doubleMargin taken as the first bound offset reports width minus doubleMargin and unchanged height. The comment's example is marginPx 20 giving 40, so a 300-wide placeable reports 260. Case 4 should show the mirror of that on height. Case 5 should report the placeable's own size. For case 6, with innerMargin 16 and a max width of 400, measuring should happen at 432 and the reported width should be 400. A check that the expected PlaceBlock margin and mode reach layout in each case, and that the key hash reaches the composer, would catch any slip in the renames.